The share button on the goods comment list still opens the old helper-based share popup, so it does not match the share sheet used elsewhere. It should open the shared popup component and show the same two share entries, in the same order.

Today the click listener in GoodsCommentListFragment checks that shareInfo has been set by the first response. It then builds the popup through SharePopupHelper.create(requireActivity(), shareInfo!!), passes 12 and 11 to setEventIds, and calls build().showPopupWindow(). I want the same entries to come from SharePopup instead. Its addShareItems appends to the upper row (platforms, QR code, copy link) in the order given. 12 and 11 are probably upper-row types, not lower-row extras such as night mode or report, but I still need to confirm that. I also still need to check that SharePopup has a constructor taking the activity and share info, and a build() returning something with showPopupWindow().

To keep the one-expression chain, addShareItems and addExtraItems should return the SharePopup instead of void. The other way is to split this call site into separate statements, but returning this costs nothing: existing Java callers can ignore the return value. The null guard on shareInfo stays as it is. A test should check that a tap before data arrives shows nothing, and that a tap afterwards shows entries 12 then 11 in the upper row.